Callers of the region lookup by code currently have to guard against an empty code list themselves, or the query misbehaves. Passing an empty list should just return an empty result, so every caller doesn't need to repeat the same check.

Right now queryByCodes in RegionServiceImpl hands codeList straight to a LambdaQueryWrapper `in` clause. With an empty list, that probably builds an invalid or meaningless IN () query. To avoid it, UserIdealPartnerBuilder checks CollectionUtils.isEmpty on nativePlaceRange and falls back to Collections.emptyList. UserProfileBuilder does the same with codes.isEmpty() and Collections.emptyMap. The duplicated guard belongs in the service, so I'm moving it there. An early return of a new HashMap keeps the result mutable, like the toMap result. A null list is covered too, because commons-collections isEmpty treats null as empty. That matters for getNativePlaceRange, which may be null.

Once the service guards, both builders can drop their checks and call queryByCodes directly. That leaves unused imports in UserIdealPartnerBuilder, such as Collections and CollectionUtils. Other callers probably have similar guards that still need a look. A test should pin down that null and empty input both return an empty map without touching the mapper, and that duplicate codes still keep the first name.